The download handlers in the web fragment check and request the storage-write permission through a permission-library class with an unclear name, `b_2`, and two overloaded methods both called `a`. It is hard to tell which call checks the permission and which one requests it. The code should use the library's normal, readable public API, so it builds against the published dependency and the permission flow is easy to follow.

In two places, the earlier download path and the handler for mime types containing "application" but not "xhtml", the fragment builds a perms array holding WRITE_EXTERNAL_STORAGE. It calls `pub.devrel.easypermissions.b_2.a(getActivity(), perms)` to check the permission. If the check fails, it calls the three-argument `a(getActivity(), 123, perms)` to request it. Otherwise it creates the download folder and queues the download with DownloadManager. The logic is correct, but the class name `b_2` is unclear. The check and the request share one method name and differ only by arity, so readers cannot see what each call does. The code also depends on that odd class existing in the library build.

I'll import `pub.devrel.easypermissions.EasyPermissions` and swap in `hasPermissions` for the check and `requestPermissions` for the request, with the same arguments: the activity, request code 123 and the perms array. Renaming in place is enough, because the branching and download logic stay the same. Other files probably still reference `b_2` or depend on how the request result for code 123 comes back, for example an `onRequestPermissionsResult` hook. Those need a look. The library dependency also needs to be the published artifact. A test should confirm that without the permission the request fires with code 123 and no download starts, and that with the permission the folder is created and the download is enqueued.